The USB printer permission setup in DeliveryKOTFragment checks the Android version against the bare number 31. That makes the gate hard to read and easy to get wrong. It should read as a named release, matching how the other fragments that set up the same permission intent are being updated.

Right now the fragment builds mPermissionIntent by comparing Build.VERSION.SDK_INT against the literal 31. On that branch it uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE with an explicit package, so the system can attach the device and permission extras that mUsbDeviceReceiver reads. Below 31 it uses a flag value of 0. The logic is correct. The bare number is the problem: a reader has to remember that 31 is Android 12.

I'm replacing it with Build.VERSION_CODES.S, which has the same value, so the threshold and both branches behave exactly as before. I'm making the same swap in DeliveryBillingFragment, FullScreenDialogFragment and DineInBillingFragment, and using R and M for the 30 and 23 checks elsewhere, so the codebase is consistent. There is no behavioural edge case to handle. A test would only need to confirm that on API 31+ the intent is created mutable with the package set, and below that it is created with flags 0.